The reflection helper that shows a message on a player's action bar is very hard to follow. Its locals are called c1 to c5, m1, m3, m5, h, pc, o, cbc and ppoc, so a reader has to trace every line back to its Class.forName string to learn what it holds. A second copy of the helper in another file has the same problem and is written in a slightly different style. I want both copies to read plainly and match each other, with no change to which servers they support or how the message reaches the player.

sendActionBar builds a PacketPlayOutChat by reflection and sends it on the player's connection. It loads CraftPlayer, PacketPlayOutChat and Packet for the running nmsver. On v1_8_R1, or on any version that does not start with "v1_8_", it escapes backslashes and quotes and wraps the message in a {"text": ...} JSON string, which it passes to ChatSerializer.a. On the other 1.8 revisions it constructs a ChatComponentText from the raw message. Both branches call the (IChatBaseComponent, byte) constructor with byte 2. It then calls getHandle, reads the playerConnection field with getDeclaredField, and invokes sendPacket.

The logic is sound. The cost is that nothing names what each object is. c3 is the component interface, ppoc is the packet, pc is the connection, and a reader keeps that mapping in their head. I'll give each local the name of what it holds: craftPlayerClass, packetPlayOutChatClass, packetClass, chatSerializerClass, chatComponentClass, chatComponentTextClass, fromJson, component, packet, getHandle, handle, connectionField, connection and sendPacket. I'll use the same names in both copies so they can be compared at a glance.

Two statements serve no purpose. c1.cast(player) only returns the same reference typed as Object, and the method is then invoked on it anyway, so I'll pass player straight to getHandle.invoke. c3.cast around the ChatSerializer result is likewise a runtime no-op before the value goes into newInstance. The only difference is the exception type if the object were somehow the wrong class. The cast would throw ClassCastException, while invoke or newInstance would throw IllegalArgumentException. Both are Exceptions, so the existing catch (Exception ex) still handles them, though what that block does should still get a look. In the other copy, the new Class<?>[]{...} arrays passed to getConstructor and getDeclaredMethod become plain varargs. That is the same call.

I'm deliberately not merging the two copies into one shared helper, or moving the version check into a lookup done once at startup. Either would change structure and behaviour in ways this cleanup isn't meant to touch. I'm also leaving the branch conditions as they are. This file tests "R1 or not 1.8" and takes the serializer path first. The other file tests the negation and takes the ChatComponentText path first. These are exact complements with the branches swapped, so each server version still takes the same path. The getDeclaredField lookup on the runtime class of the handle also stays as it is, along with the comment warning that it ignores superclasses.

The edge cases are the existing ones, and renaming must not disturb them. A message containing quotes or backslashes has to be escaped before it goes into the JSON, and the replace chain stays exactly as written. Backslashes are replaced before quotes, so the escape characters added for quotes are not doubled. The ChatComponentText path takes the raw text and needs no escaping.

Because this should change no behaviour, a test should pin that down rather than anything new. On a v1_8_R2 or v1_8_R3 server, and on v1_8_R1 or a non-1.8 server, the helper should send a chat packet with position byte 2, so the text appears above the hotbar and not in chat. A message with embedded quotes and backslashes should arrive intact through the serializer path. Passing a non-player-backed object should still end in the catch block rather than propagate. Running both copies against the same server version should give identical results.